When the channel list on the substation screen fails to load, the page stays blank and gives no sign that anything went wrong. Users cannot recover without leaving and reopening the screen. It should show the network error state, and tapping it should retry loading the channels.

In SubstationFragment the subscriber that fetches the channel list has an empty onError, so a failed request leaves nothing on screen. The binding already has an emptyLayout, and EmptyLayout offers a NETWORK_ERROR type and setOnLayoutClickListener. So I set the error type in onError. In the setup code, next to where the pager adapter and sliding tab are wired, I register a click listener that calls initData(null) to request the list again. That reuses the existing load path instead of writing a separate retry routine. ChildChannelFragment has the same problem in its empty handleError, so it gets the same error state.

Some things still need a look. I should check that a successful retry hides the error layout, which probably happens in the existing onNext handling. I should also check whether repeated taps can start overlapping requests. A test should force the request to fail, confirm the network error appears, then tap it and confirm the tabs fill once the retry succeeds.